When TripStyleView receives new trip data with no visibility values (or no wind speed values) after earlier data that had them, the old curve stays on screen. The chart should show only curves backed by the current data, so readers are not misled by stale lines.

Right now setCurveData builds visPath only when hasPositiveInts(tripIndexData.vis) is true, and windPath only when hasPositiveInts(tripIndexData.wdsp) is true. When the check fails, the field is simply left alone. So a second call with all-zero visibility keeps the path from the previous call, and drawing still strokes it. The method also ends with requestLayout() alone. If the view's size doesn't change, that probably won't lead to a redraw, so even corrected paths might not appear.

I'll clear each path to null in an else branch. That keeps the existing "all zeros means no curve" rule and doesn't force building an empty path. I'm assuming the drawing code already skips null paths, because these fields start out null before any data arrives. That still needs a look. I'll also call invalidate() after requestLayout(). The test should set visibility data, check that the visibility colour 0xFFFF6F6F is drawn, then set all-zero visibility and check that the colour is gone. It needs native graphics mode so the pixels can be read.